The account-content stream is hard to read and review. It relies on unclearly named short operator calls (k0, r0, a0), so nobody can see at a glance how it seeds, switches between loads or wraps results. These calls should read as the standard reactive operators they stand for, so the stream's intent is plain.

Right now ObserveAccountContent combines three inputs: profile changes mapped through Profile::discardProfileChange, the logged-in flag, and the current TalleVik. It merges them with ::passTalleVik and hands each combination to ::loadContent. Inside the load, the repository result is turned into an observable and passed through ::wrapContentResult. The calls that do this work are named k0, r0 and a0. From their arguments and where they sit, they work as startWith(Unit), switchMap and map. I will use those names directly and keep the behaviour the same. The startWith matters: without a seed, the combine would wait for a real profile change before any content loads. The outer step is switchMap, not flatMap or concatMap, so a new trigger drops the load still in flight and stale content cannot land after fresh content. The doc comment says each load emits Empty and then Success, and that order has to hold per load.

.A() on the logged-in observable is also unclear, but I can't yet tell what it does, so I leave it alone here and note it for a later look. The same rename runs elsewhere. OrderCompleter's S becomes flatMapMaybe, and other files need the same treatment. Tests should pin down three things: content loads before any profile change arrives, each load emits Empty before Success, and a new trigger during a load cancels the earlier result.